On the profile screen, the purchases and favourites lists can show the same product more than once. This happens when the profile's data reaches the app after the screen has already been laid out, which is a normal case on a slow network. Each list should show every product exactly once, whatever order the answer and the layout happen in. Otherwise users see a confusing, doubled list of what they bought or saved.

The current test only covers the easy timing. Requests run inline, sara has a single purchase (product 5) and a single favourite (product 2), and the test checks just the first item of each list. With one item per list and an answer that is already there, a list that gets filled twice cannot show up. My guess is that the profile page starts its lists, or loads their products, both at first layout and again when the profile answer arrives. When that answer comes late, the items get appended a second time instead of replacing the first set. I still need to confirm where this happens in the profile and list code. The fix should make a repeated fill replace the list, or skip the second fill, rather than relying on a guard that only holds when the answer happens to arrive first.

To pin this down, the test puts product 1 into sara's purchases and favourites on the fake server, so each list has two items. It then swaps ApiRequest.executor for one that queues the work while the activity opens. After that it restores Runnable::run, runs the queued requests and idles. Both ProductListFragments must be found. Each must hold exactly two products, and the second must be product 5 for purchases and product 2 for favourites. Checking the size catches the doubling, and checking the second item confirms the contents. The item order may depend on the server, so the position check needs a look.